The update push handler no longer lines up with the shared push code. Its notice check and its notification call do not match the current signatures. Update pushes should again show their title and text, open the intended screen when tapped, and post to a notification channel that already exists.

Right now the handler calls `PushNotice.isTargetNotice("update", additionalData = additionalData)`. That function is declared as an infix extension on String whose parameter is named `payload`, so the call does not fit it. I could rewrite the call in infix form. Instead I'll turn it into a plain `isTargetNotice(notice, payload)` and pass the arguments by position, which reads the same as the current call. It still returns false when the payload has no notice key.

For the notification, I'll move both this handler and `ElteNixPushPayloadHandler` to the helper variant that takes `ctx`, `text`, `data` and `intent`. The update handler keeps passing its press intent. `dispatchMessage` needs to create the push channels after storing the payload and before any handler runs, so every handler posts into an existing channel. Other callers, such as `PushClickActivity.createIntent` whose argument becomes `map`, probably need a look as well. Tests should pin three things: an "update" notice produces a notification with the press intent, a payload without a notice is not handled, and channels exist before the first handler.